The composable lambdas and click callbacks return their "no value" result through a single-field holder, `zc1.a`. The name says nothing, and one Kotlin coroutine passes a separate `UnitValue.INSTANCE` to `invokeSuspend`. I want every one of these callbacks, including the main screen content lambda and its back, cancel, install, refresh and tap handlers, to return Kotlin's real `Unit`. That way the code says what it means, and values handed to Kotlin callers are the standard unit object rather than a look-alike.

Right now the content lambda in `MainScreenContent.e` returns `zc1.a` in seven places: when `composer.N(...)` says it can skip and `composer.Q()` is called, at the end after drawing, and inside each nested `bx`/`mx` lambda (back, cancel, install, refresh, tap). The return value carries no meaning beyond "done". Because `zc1.a` is an opaque holder instead of `kotlin.Unit`, readers have to guess what it is. It also probably differs from the `Unit` that Kotlin callers such as `BoundedDecayCoroutine` expect. That coroutine already hands `UnitValue.INSTANCE` to `invokeSuspend`, which shows the same concept is spelled several ways.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and in Kotlin code to pass `Unit` directly. I prefer this to renaming `zc1` or wrapping it, because the interfaces (`bx`, `mx`, `qx`) return `Object`, so any Kotlin-aware caller gets the canonical singleton and no custom type needs to stay in sync with it. The same edit goes into every restart lambda and action class: `ContentComposable`, `MainScreenRestart`, `AppListRestart`, `ShareReportAction`, `InstallClick`, `ExpandToggle`, `StartActivityAction` and the rest.

Edge cases are small. The skip path after `composer.Q()` must still return immediately, and the install lambda must still call `AppInstaller.install` for each entry before it clears `confirmState`. It is still worth searching for callers that compare a result against `zc1.a` by identity, since those would break. Once nothing references `zc1`/`UnitValue`, they can probably be deleted. A test should check that the content lambda and its handlers return `Unit.INSTANCE` and still update `pageState`/`confirmState` as before.